The session-state login check is being renamed across the app from `SessionState.isLogin()` to `SessionState.isLoggedIn()`. The player list presenter still calls the old name, so it is out of step with the rest of the codebase. It should use the renamed check and keep its follow-state behaviour unchanged.

This presenter gates follow-state work on `SessionState.isLogin()` in two places. The first is the status-event handler, which re-runs `checkFollowState()` only once a session exists. The second is the follow query, which needs `dstId > 0` and a logged-in user, then compares `SessionState.getUserId()` against the author id. The accessor is being renamed to `isLoggedIn()`, and other callers such as `WebIPCUtil`, `AppRouter` and `ApplicationController` are moving to the new name. If this file keeps the old name, it probably stops compiling once the old method is gone.

I'm doing a straight rename at both call sites. I won't wrap or cache the login state, because the conditions should read exactly as before: the `dstId > 0` bound and the `kgId != dstId` self-check stay untouched. Any remaining callers elsewhere still need a look. A test should pin two things. When not logged in, no follow request is made and `isFollowed` is left alone. When logged in with a positive `dstId` that differs from your own id, the query fires.